When the terms in the Yahoo ID agreement dialog are short enough to fit on screen without scrolling, for example on a tall display, the agree button never becomes active. The user cannot agree at all. The button should become usable once the end of the terms is visible, however that happens.

Right now `YIdAgreementDialogFragment` activates the agree button only inside `onScrollToBottom` on the `BottomDetectScrollView` listener. There it sets the active background and attaches the click handler. Before that callback runs, the button has no handler. The callback probably fires only in response to scroll events. When the content already fits in the viewport there is nothing to scroll, so the callback never comes and the dialog is stuck. The real requirement is that the user has seen the end of the terms, not that they scrolled.

I would rather fix this inside `BottomDetectScrollView` than add a separate layout check in the fragment. That way "bottom reached" stays one contract with one listener, and every user of the view benefits. The view should notify the listener after layout when the child's height fits within the viewport. It has to handle a listener registered after layout has already happened, and it should not fire repeatedly on later relayouts such as rotation. The fragment logic can stay as it is; only its comment needs to describe the new meaning.

Tests should pin down three cases. Content shorter than the viewport triggers the callback without any scroll. Longer content does not trigger it until it is scrolled to the end. The callback is delivered only once.